The email login tab and the code login screen each carry their own full copy of what happens after a successful login: storing the user's data, signing into chat, setting the push alias (retrying on timeout), switching the app language to the account's setting, showing the success toast, closing the screen and posting event 67. The copies are word-for-word duplicates and can drift apart, so a fix in one quietly misses the other. I want both screens to share one handling of a login answer, with exactly today's user-visible behaviour, so future changes happen in one place.

Today `LoginByEmailFragment`'s `onSuccess` parses the answer into a `UserInfo`. If that works it saves the login and calls `logInHuanXIn`, which logs into `EMClient` with the user id and "0000" plus the id, then loads groups and conversations on the UI thread. After that, whether or not parsing worked, it toasts the success string and calls `setAlias`. `setAlias` reads the uid from `App.mPreferenceProvider`, skips if it is empty or fails `ExampleUtil.isValidTagAndAlias`, and otherwise posts `MSG_SET_ALIAS` to a fragment-owned `Handler`. That handler calls `JPushInterface.setAliasAndTags`. The callback re-posts the message after 60 seconds on code 6002. Then, if the account's lang is "1" or "2", the fragment stores it in the `type` field and calls `setData` with "cht" or "en". That posts to `CHANGE_LANGUAGE` and, on success, calls `LanguageUtil.changeAppLanguage` with `MainActivity` and saves the language in `SpUserUtils`. Finally it finishes the activity and posts `MessageEvent` 67. `LoginMessageActivity`'s `LoginCallBack` carries essentially the same block.

The cause is plain copy-and-paste. Each screen grew its own handler, callback, `type` field and language request. I'll move that sequence into one place, a final `SignIn` class in the login package with a static `done(Activity, String)`. Both screens then reduce their success path to dismissing the dialog and calling it. A static helper fits better than a shared base class, because one caller is a `LazyBaseFragments` and the other a `BaseActivity`. Neither hierarchy can carry it for both.

Moving the code out of the screens changes a few things that need care. The fragment's `toast` helper isn't available, so the helper uses `ToastUtils.show` on the activity. The alias handler can't be tied to a screen either. It becomes a static `Handler` on the main looper, and `setAlias` takes the application context, which is what the JPush call used anyway. The `type` field goes away. The lang code is passed into `setData` together with the language name, so the request sends the same "1" or "2" as before. The fragment's `mContext` is used for `finish()` and `runOnUiThread`, so it is probably already an `Activity`. I'll confirm its declared type before passing it in. The log tag in the chat error path can become "SignIn".

Some edge cases must keep their current behaviour. A null `UserInfo` still gets the toast, the alias attempt, the finish and event 67, just without the chat login or language change. A lang value other than "1" or "2" sends no language request. The order of finish before the event post stays. The language request and the chat callback still complete after the screen has finished, as they do now. I'm not changing that. I also have to check that the error paths of `setData` still toast something sensible without the fragment's helper.

Beyond the two screens, the fragment and activity lose their now-unused imports (`Handler`, `Message`, `TextUtils`, `Log`, `TagAliasCallback`, `UserInfo`, the utils, `EMClient`, `EventBusUtils`, `Set`, `MainActivity`) and their `MSG_SET_ALIAS` constants. I'll keep `JPushInterface` and `App` in the fragment only if other code there still uses them. The mobile tab is described as handling logins the same way. It is worth a look later to see whether it can use the helper too.

A test should cover the main cases. An answer with lang "1" triggers one `CHANGE_LANGUAGE` post with lang=1 and switches to "cht". Lang "2" gives lang=2 and "en". Any other value gives no request. An unparseable answer still finishes the screen and posts event 67. The alias is not set when the uid is empty or invalid. A 6002 result schedules one retry 60 seconds later.